The Share model and the ShareState enum declare their JSON field names through the @JsonField annotation. The project is moving its JSON handling to Gson, which ignores that annotation. As things stand, Gson would fall back to Java field and constant names, so a share's id would not map to referralCode and state values like "sent" would not map to SENT. Serialized shares need to keep their existing JSON keys and state strings.

Today every field in Share carries @JsonField with an explicit key: "id" on referralCode, plus state, url, baseUrl, data, isSubmitted, mediaId, gifState, createdAt and updatedAt. The ShareState constants carry lowercase names such as "sent" and "installed". Gson reads none of this, so once Gson does the parsing it uses raw names. For most fields that happens to match, but referralCode would come through under the wrong key, and the enum would expect "SENT" rather than "sent". The simplest fix that keeps the wire format is a like-for-like swap to Gson's @SerializedName with the same value strings on the same fields and constants, plus the import. I'm not renaming fields to match the JSON, because that would spread wire-format concerns across the rest of the code.

Other things need a look. Uri, Date, Map<String, Object> and ReferralCode will probably need Gson type adapters registered on whatever builds the Gson instance. Leftover @JsonField imports or processor setup elsewhere should be removed too. A test should round-trip a Share through Gson and check the "id" key, the lowercase state strings, and that isSubmitted keeps its false default when missing.